The click-listener interface used by movie lists is named ItemMoveClickListener, a typo for "Movie" that reads as a drag or move callback. Similarly, MoviesController.isMoviesNull() returns true only for an empty list, since the list is never null. The misleading names should be corrected so callers understand what they mean.

HistoryFragment wires its controller with an anonymous ItemMoveClickListener whose onItemClick opens MovieDetailFragment for a tapped movie. The interface has nothing to do with moving items; the missing "i" just makes the name misleading next to setOnItemMovieClick and itemMovieClick. I am renaming the interface to ItemMovieClickListener, keeping its package and its single onItemClick(movie, type) signature, rather than adding an alias, so no old spelling remains in the codebase.

Because it is a plain rename, every reference has to move at the same time or the build breaks. That means MoviesController's field and setter, HistoryFragment, FavoriteFragment, GenreDetailFragment, GenreMovieDetailFragment, SearchFragment and ListingTest. In the same pass I rename isMoviesNull to isMoviesEmpty and use isEmpty(), since movies is a non-null ArrayList, and update its call in SearchFragment. There is no behaviour change here, so the existing ListingTest, which records opened movie ids through the listener, is enough to confirm the wiring still works.